When a shop page request fails (null reply, FAIL or TIMEOUT), the error dialog appears but the pagination state is left as if the page had loaded, and the footer spinner and pull-to-load footer keep spinning. Unsuccessful server replies are also cached under the page's key. Failed loads should leave paging retryable and the UI idle, and only successful replies should be cached.

On a null, FAIL or TIMEOUT reply the handler only shows the error dialog. The page counter was probably incremented before the request went out, so headPage or itemPage now points one page ahead of what is actually loaded. The next pull would skip a page, and neither headFooter nor itemFooter is told the refresh finished. footerProgress also stays visible. In the failure branch I roll back the counter that matches requestType: headPage for type 0, itemPage for type 3. I also complete that footer and hide footerProgress, as the success path does. Other request types have no page counter here, so I leave them alone.

In the parsed branch, any reply is cached the first time its key is seen, including ones whose ResultCode is not 1. A bad reply would then stick, so I cache only when resultCode == 1. A test should cover a timeout on each paged type, checking that the counter goes back and the footers stop, and a non-1 ResultCode reply, checking that nothing is cached.